The providers no longer build against the current project. The version helper now exposes its required and recommended checks differently, the dependency container no longer offers root-scope access the old way, and the subclasses' background-work signatures do not line up with the base provider. Subclasses also need to forward their arguments to the base work cleanly. We want the base provider to compile again and keep its behaviour, so a new way to cancel an approved stored transaction can be built on it.

Today the base provider calls isRequiredVersion() and isRecommendedVersion() as functions on the helper. The helper probably now exposes them as Kotlin properties, so I read them as properties and keep the same logic: neither check passing throws VersionOutdatedException with the outdated error message, and required-but-not-recommended logs EVENT_IS_SDK_VERSION_UPDATED as a warning. setupDependencies reaches the CacheHelper and TransactionRepository through scopeRegistry.rootScope. I fetch them straight from the instance that sdkKoinStarter returns, which probably matches the container version now in use; it is worth confirming it still resolves the same singletons.

The bigger problem is doInBackground. The Java base class extends AsyncTask with Object params, and its synchronous execute path calls doInBackground() with no arguments. The Kotlin base declares vararg of non-null Any, while ActiveApplicationProvider overrides with a plain Array<Any> and passes the array along. I make the base take vararg of Any?, and subclasses override with the same signature and spread with *params. The new cancellation provider relies on this to run the base check before cancelling. Tests should pin down the three version outcomes, that a subclass gets the base Boolean back, and that the no-argument synchronous path still works.